When the icon-plus-label button in the comment composables recomposes, its restart callback should re-invoke that same button with the icon, label, click callback and change flags it was first drawn with. It currently goes through a separate restart class instead of the shared one.

Right now the restart scope at the end of this icon/label button stores an IconButtonRestartLambda built from icon, label, onClick, changed and kind 1. The feed package already has ModifierTextComposable, a two-way dispatcher. Once it calls the renamed helpers, kind 0 goes to CommentUiHelpersKt.ComposerIconButton and any other kind goes to CommentComposablesKt.IconLabelButton, with the same arguments and the low bit of changed set. Its onClick field becomes a plain Function0, which lines up with the callback this function passes in. Pointing the scope at that class with kind 1 keeps one restart path for both buttons instead of a parallel one. I can then drop the IconButtonRestartLambda import here. I use the fully qualified name rather than adding an import, because it is unclear whether a short name would clash.

Other places that still build IconButtonRestartLambda need a look before it can be removed. A test should force a recomposition of this button and check two things. First, IconLabelButton runs again with the original icon, label and callback. Second, ComposerIconButton is never called on this path.